Screens need a map pin, an add/plus, a forward arrow, a history/clock and an account/profile icon. The design-system icon set offers none of these, so each screen would reach for raw drawables. Make them available as design-system icons so every screen draws them the same way.

DSIcon is a sealed class that wraps a drawable resource id, and each icon is an object subclass. The set currently ends with IndeMovies. The doc comment there warns that drawable names do not have to match object names. Nothing yet covers a pin, a plus, a forward arrow, history or an account glyph. So I'm adding five objects named for what they mean in the UI: Map, AddCircle, Arrow, Clock and Profile. They point at ic_pin, ic_plus, ic_arrow_forward, ic_history and ic_account. Naming by role, not by file, follows that existing warning and keeps callers independent of the asset names. The drawables probably need to be checked that they exist in res.

Because DSIcon is sealed, any exhaustive `when` over it probably needs a look, and each one will need the new branches. The new DSIconImg composable takes any DSIcon, so it should draw these icons without changes. A test should check that each new object resolves to the intended drawable id.